The settings view models, and several others, import and return an unclear single-letter type, `androidx.lifecycle.n`, where they mean the standard observable `LiveData`. That makes the signatures hard to read and out of step with the public AndroidX API. They should use `LiveData` by name.

In SettingsLinksListViewModel, getState, getDescription, getTitle and getValues are all declared to return `n<...>`, imported from `androidx.lifecycle.n`, and they just hand back what the lateinit interactor returns. The name is unclear, and it is not the documented `LiveData` type that callers and the interfaces ought to rely on. I am replacing the import with `androidx.lifecycle.LiveData` and changing each return type, keeping the type arguments and nullability exactly as they are: `SettingsLinksListState?`, `String?`, and `List<LinkInfo?>?`. The bodies stay the same, and calling these getters before initialize still throws.

This can't be done in one file alone. The interface these overrides implement probably declares the same `n` type, so it has to change with it. The same goes for the sibling view models: SelectableSettingViewModel, DeveloperSettingsViewModel and its interface, the text-input interface, and the photoviewer and cascade models. Otherwise the overrides stop matching. Compiling the module is the main check. A unit test should confirm that the getters return the interactor's `LiveData` instances unchanged.